The magnum item's shot sound is picked with a bare literal 1 at both places it sends the Message_zendarex packet: the normal shot and the shot when the flag branch is taken. A reader cannot tell which sound that number means, and it can quietly drift from whatever the client-side sound handler expects. Other items in the mod are moving to named sound identifiers. The magnum should do the same, so that both of its shots clearly request the magnum sound. What players hear in game should not change.

Right now the magnum's right-click logic spawns a Projectilemagnum, damages the stack in the first branch, and then sends a Message_zendarex to every player within 64 blocks through PacketHandler.Sinstance.sendToAllAround. The last argument of that message is the sound id, and it is hard-coded as 1 in two places: the primary shot and the flag branch. Ragowesword is getting the same treatment with a named SoundManager constant in place of its literal, and SoundManager.Play takes an int soundid on the client. So the number 1 is the magnum's slot in that sound dispatch. Nothing in this code says so, though.

I'll swap both literals for SoundManager.MAGNUM and leave the rest of each call alone: the coordinates cast to float, func_145782_y() for the entity id, and the TargetPoint built from field_71093_bK and the player position with radius 64. I won't pull the duplicated send into a helper. Keeping the edit to a constant swap keeps the behaviour easy to check, and a helper would be a separate cleanup. One thing needs checking first. MAGNUM has to be declared with the type the Message_zendarex constructor takes, and its value has to be exactly 1. If it isn't 1, the magnum will play a different sound, or none at all. I also need to confirm that SoundManager is imported or can be reached from this file's package.

No logic changes, so the main risk is a wrong constant value. A test, or a quick look in game, should fire the magnum both ways, normal and with the flag branch taken, and confirm that nearby clients get the packet with sound id 1 and hear the same magnum sound as before.